The Robolectric test classes each carry their own copies of the same small helpers. There is a copy of the default reply signature "-Via TextYourMissedCalls". There is a main-looper idle helper, a way to read the app's preferences, and a way to read which drawable resource an ImageView shows. Some tests reach into HomeActivityTest just to borrow its light lookup. When the signature or one of these helpers changes, every copy has to be found and edited by hand. The tests should get these from one shared place and keep exactly the same checks and behaviour.

Today ScreensTest defines its own static SIGNATURE set to "-Via TextYourMissedCalls" and its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). To check the home-screen lights it calls HomeActivityTest.light(home, id). CalendarTest has a second copy of idle() and a local signature string. GoogleMapsTest writes the signature inline into its expected reply and reads preferences through its own prefs() helper. TwitterTest keeps a private SIGNATURE and its own image() lookup. These are all the same ideas written several times, and test classes now depend on each other's helpers.

The cause is that Phone has no shared copy of these helpers, so each class carries its own. The Phone test fixture is already used everywhere: app(), waitFor, install and addEvent live there, and ScreensTest already uses the Phone.* tab shadows. That makes Phone the natural home. I'll give it a public SIGNATURE constant and static idle(), prefs() and image(Activity, int) methods.

I could have pulled these into HomeActivityTest, since other tests already reach into it for light(). But that ties unrelated test classes to one particular test, and a test class is a poor place for a library. A base class for the tests to extend is another route, but ScreensTest and the others already call Phone statically, and inheritance would not fit how these classes are set up. Static methods on Phone keep each call site a one-word change.

In ScreensTest, the local SIGNATURE and idle() go away, along with the now-unused Looper import. Every idle() call becomes Phone.idle(). FIRST + SIGNATURE becomes FIRST + Phone.SIGNATURE, and the HomeActivityTest.light calls become Phone.image. The `prefs` field in ScreensTest is still set in setup through getSharedPreferences(HomeActivity.prefsName, 0). That is the same file Phone.prefs() would return, so I leave it. In the other classes I make the matching swaps. CalendarTest loses its idle() and signature local. GoogleMapsTest builds its expected reply as the map text plus " " + Phone.SIGNATURE and drops its SharedPreferences import. TwitterTest drops its SIGNATURE and ImageView import. HomeActivityTest.light probably becomes unused or gets replaced too, which still needs a look, along with any other files that still carry copies.

The edge cases are about keeping behaviour identical. The constant must hold exactly "-Via TextYourMissedCalls", with no leading space. The expected strings concatenate it straight onto the message, and the maps reply needs its own separating space. Phone.image must read getCreatedFromResId from the ImageView's drawable through shadowOf, the same way the existing assertions expect it. Otherwise the greenlight and redlight comparisons would quietly change meaning. Phone.idle must idle the main looper, as the old helpers did. It also needs the Looper import in Phone, which Phone already has.

This is a test-only refactor, so the tests themselves are the check. Every assertion in ScreensTest, CalendarTest, GoogleMapsTest and TwitterTest should keep its current expected values and keep passing unchanged. That covers the toast text that ends with the signature, the light drawables, and the preference values seen after idling. If anything now fails, a shared helper has drifted from the copy it replaced.